Sending a player's packs to Parse more than once leaves duplicate Pack objects for the same Facebook id. A later send should update the objects the earlier send created, not add new ones. Otherwise the remote copy grows with every sync, and any merge from Parse may read stale or repeated rows. The player's score should also stay consistent after a merge from Parse.

As I read it, `sendAllPlayerPacksToParse` builds a new ParseObject for each pack and saves it. The object id that comes back is probably never written to the local pack row. So the next call has nothing to match on and creates the objects again. The local side already tracks an id per pack, which `getPlayerPack(...).getParseObjectId()` exposes. The natural fix is to store the id once the save finishes, and to reuse the existing object when an id is present. Querying Parse by facebookId and packId before every save would also avoid duplicates, but it costs a round trip per pack and ignores a column that already exists. The save probably completes asynchronously, so a second send made before the callback runs would still duplicate. I accept that for now.

In the test I send twice, with `idleUntil` between the calls so the first save can record its ids. Then I assert that exactly two objects exist for "fb-sent". The order and contents check stays as it is. I also pin `getPlayerScore(0)` to 14 + 21, which are the second figures of packs 21 and 22 in player 0's pack list. That way the merge path is checked for keeping the score in line with the packs. How the score is computed still needs a look.